The ad paid-event listeners and their related helpers hold clutter that hides what the code does: redundant casts in the micros-to-currency conversion, single-use temporaries, and numbered local names. The code should read plainly, with the same behaviour, so the revenue and pingback paths are easier to review and maintain.

In InterstitialPaidEventListener, the revenue passed to Adjust and the value stored in pendingValues for AD_INTERSTITIAL are both computed as (double)adValue.getValueMicros() / 1000000.0. The divisor is already a double literal, so Java promotes the micros value to double on its own and the explicit cast adds nothing. Dropping it keeps the same arithmetic and the same result, including the comment's example that 3,000 micros becomes 0.003. The order of writes stays as it is, so all four slot 2 values are still set before sendInterstitialPingback runs.

The same expression appears in the rewarded and non-rewarded listeners, and I am cleaning those too so the three stay alike. While doing this I am also tidying AdLoadTask's numbered locals and its loadTime temporaries, the temporaries in GetRewardedAdProvider, and the unused WebView variable, where only the construction matters. None of this should change behaviour. A test should pin down that a given micros value gives the same pendingValues entry and Adjust revenue as before, and that the pingback still sees all four slot fields filled in.